The activities still carry auto-generated callback parameter names like arg0 and arg1, plus magic numbers and redundant casts. This makes the code harder to read and maintain. Give the callback parameters meaningful names so the listeners say what they receive, without changing any behaviour.

In this activity, three anonymous callbacks use placeholder parameter names. The Retrofit success handler receives a Response named arg1, the failure handler receives a RetrofitError named arg0, and the OnDismissListener receives a DialogInterface named arg0. None of these parameters is read in the bodies shown. The success handler reads only newDevices, and the dismiss handler works through the captured d. So renaming them to response, error and dialog is purely cosmetic. Because they are parameters of anonymous classes, nothing outside each method refers to them.

I keep the change to a rename. I leave the bodies alone, including the Log.e call in failure and the finish() that follows it. The same cleanup is going on in sibling activities, which also replace literals with named constants, so the naming should be consistent there. I should check that the new name dialog does not shadow anything used inside onDismiss. The body uses d, so it should be fine. No new test is needed beyond confirming the project still compiles and device loading and dismissal behave as before.